The threat list presenter still publishes resolved and ignored threats through the project's own result-sink and event-host types. Everything around it is moving to standard reactive types: settings accessors now hand out LiveData, and broadcast sources are built on RxJava 3 observables. Consumers of this presenter still have to learn the custom event API just to hear about resolved or ignored threats. I want the presenter to expose both streams as plain RxJava 3 observables, so subscribers can compose and dispose them the usual way. What gets emitted, and when, should not change.

Right now ThreatListPresenter holds two ResultSink fields, resolvedThreats and ignoredThreats. getFirstState and getState hand these out as EventHost. Events are pushed with addResult in three places. ignoreThreats pushes the whole list after it starts the async removeItems call. ignoreThreat pushes a RuleMatch after adding a rule to RuleRepository. The loop around line 569 pushes a RuleMatch for each threat that matches a rule. The class already imports CompositeDisposable and uses RxJava schedulers, so the custom sink is the odd one out in a class that is otherwise reactive.

The simplest fit is a PublishSubject for each field. It is hot and keeps no replay, which is probably the closest match to a sink that only forwards results. The three addResult calls become onNext calls at the same points, so emission order and timing stay the same. The two getters return Observable rather than the subject itself, which keeps onNext out of callers' reach through the interface type. I thought about BehaviorSubject or ReplaySubject, but either would replay old resolutions to late subscribers, and I can't tell that ResultSink ever did that. I also thought about LiveData, since SettingsAccessor2 went that way, but this presenter already lives in Rx, so an Observable is the natural choice here.

There are edge cases to watch. A PublishSubject drops anything emitted before a subscriber attaches. If some consumer subscribes after the presenter first pushes results, it now misses them, and I should check whether ResultSink buffered. onNext in ignoreThreats runs on the caller's thread, while the removal runs on the io scheduler. Subscribers receive the list on the caller's thread as before, as long as ResultSink delivered synchronously, which I still need to confirm. PublishSubject is not serialized, so concurrent onNext calls from the rule loop and from ignoreThreat would need toSerialized. I should check whether those paths can run on different threads.

Other code has to change with this. The ItemsPresenter interface needs getFirstState and getState to return Observable. Every consumer that subscribed through EventHost must switch to subscribe and track its Disposable. Tests should check three things: ignoreThreats with a non-empty list emits exactly that list on getState, and an empty list emits nothing. ignoreThreat emits one RuleMatch carrying the added rule and the threat on getFirstState. The rule-matching loop emits one RuleMatch per matched threat, and skipped threats emit none.